The dashboard activity calls its libraries through short, unclear names: one-letter methods such as `a()`, `b()`, `j()` and `o()`, and a field typed as `b.k.a.d_2`. These names do not match the public APIs of AppCompat, AndroidX fragments, Firebase Realtime Database or Google Mobile Ads. So the screen does not build against those libraries as declared, and nobody can tell what a given call does. The activity should use each library's documented API. Its behaviour must stay exactly as it is today, and the same cleanup is under way in the other screens.

This activity does a fixed set of things. It queries "Booking Details" for bookings whose status lies between the pre-book and checked-in strings, and passes the result to `RoomAvailabilityListener`. It sets up the toolbar with the home/up affordance turned off. It pushes fragments into `fl_container` with the back stack. It builds the broadcast and enquiry dialogs and shows a `MapDialogFragment` for location. On back press it hides the container or finishes. It also manages an interstitial ad. Every one of these steps goes through opaque calls, such as `builder.b(...)`, `trans.a(...)`, `j().a()` and `interstitialAd.c()`, which cannot be resolved against the published artifacts.

My approach is to map each call to its public equivalent. I use the argument shape and the surrounding context, and I keep the semantics unchanged. The overloads decide most cases. On `AlertDialog.Builder`, `b(String)` is the title, `b(View)` is `setView`, `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, and `a()` is `create`. On a `FragmentTransaction`, `a(int, Fragment, String)` is `add`, `a(String)` is `addToBackStack`, a bare `a()` is `commit`, and `a(Fragment)` in the removal paths is `remove`. On the activity, `j()` is `getSupportFragmentManager`, `o()` is `getSupportActionBar`, and `a(toolbar)` is `setSupportActionBar`. On the toolbar's action bar, `e(false)` and `d(false)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the pattern the tour package screen uses with `true`.

I have to be careful not to "improve" things while renaming. The fragment push must stay an `add` with `addToBackStack`, not a `replace`. `onBackPressed` hides the container and then calls `popBackStack`, and that pairing relies on the add semantics. The Firebase chain maps to `getInstance().getReference("Booking Details").orderByChild("status").startAt(preBook).endAt(checkedIn)`. I attach it with `addListenerForSingleValueEvent`, which is probably the one-shot read the availability check expects, rather than a persistent value listener. For the ads I keep the legacy `InterstitialAd`, with `setAdUnitId`, `show`, `isLoaded` and `loadAd` using `AdRequest.Builder().build()`. Moving to a newer ads API would change loading behaviour, and that is a separate piece of work.

The field `locationFragment` is typed `b.k.a.d_2`, and that type has to become something real. The calls made on it are `la()` before re-showing, `w()` for a nested manager holding `R.id.map`, `a(fM, tag)` and `i(false)`. These correspond to `dismiss`, `getChildFragmentManager`, `show` and `setCancelable`, so `androidx.fragment.app.DialogFragment` is the right declared type. The local `b.k.a.n` becomes `androidx.fragment.app.FragmentManager`, and `fM.a(tag)` becomes `findFragmentByTag`. The map child lookup by `R.id.map` becomes `findFragmentById`. The order of operations stays the same: dismiss, remove the old map fragment, remove any previous tagged dialog, show, make non-cancelable.

The same renaming runs through `ModuleDetailsActivity`, `BookingFragment` and `TourPackageInfoActivity`, so the names should stay consistent across all of them. Those files also use `setArguments`, builder `create`, `getSupportFragmentManager().beginTransaction()` and the Firebase `getInstance`/`getReference` pair. Imports there move to real types such as `AdView` and the date range picker's `DatePickerDialog.OnDateSetListener`. The files I am not touching here still need a look for leftover short names.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should pin down several things. The availability query should order by "status", bounded by the two resource strings, and read once. Showing a fragment should make the container visible and add one back-stack entry under the fragment's canonical class name. Back press should hide the container and pop when it is visible, and finish otherwise. The broadcast dialog should carry the "BroadCast Message" title with send and cancel buttons. Showing the location dialog twice should leave exactly one dialog tagged "fragment_dialog_for_location", and it should be non-cancelable.